The composable lambda classes in the dropdown and form components still use meaningless parameter names such as `i` and `str`. This makes the recomposition-skip check and the trace calls hard to follow. Readers should see at a glance that the int is the Compose "changed" flags value and that the string is the content description. Behavior must stay exactly as it is.

In `DropDownArrowIcon`, `invoke(Composer, int i)` tests `(i & 3) != 2` together with the composer's skipping state. It passes `i` into `traceEventStart` and falls through to `skipToGroupEnd` when nothing changed. The constructor takes `String str` and stores it in `$contentDescription`. The name `i` hides that this is the Compose change-flags bitmask, and `str` hides what the string means. The comments already talk about "flags with low bits 2", but the code never names the flags. I'll rename `i` to `changed` and `str` to `contentDescription`. These names match what the value is and what the field is called, so the comment and the condition now read together.

I could also rename the `$`-prefixed fields, but other code probably reaches them, and that needs a separate look, so I'm keeping this to locals and parameters. Nothing else in the logic moves: the bitmask test, the trace key, and the trace string stay byte-for-byte the same. The sibling lambdas (`DropDownItemContent`, `EditTextFieldContent`, `PasswordFieldContent`, `DropDownFieldContent`, the password-visibility ones, and `DropDownIconLambda`, including its bridge `invoke`) get the same treatment for consistency. No new test is needed beyond confirming that the arrow still flips with the expanded state and that skipping still happens when the flags' low two bits equal 2 on a skipping composer.